The contact action in settings should open the developer's contact page with a subject naming the app, its version and the device it runs on. The app's config has no device name today, so the subject cannot name the phone. The device name is needed so support requests say which phone they come from.

AppConfig holds what the shell knows of an app: key, name, package, brand colour, version, flags, website and API address, regions and ad settings. It has no device name. MultiActionLambda builds the contact subject from an AppConfig, read under the name AppInfo. It puts appName and versionName first, then deviceName and the Android release. So the config has to carry deviceName. I am adding it as a final field set from android.os.Build.MANUFACTURER plus a space plus Build.MODEL. It sits next to the other public fields. The constructor signature stays the same, so every caller keeps working. I am not adding a constructor parameter because the value belongs to the device, not to a given app, and each new config reads it the same way.

I also update the class header comment to mention the device name. On the caller side, MultiActionLambda now imports app.ads.AppConfig and casts to it in place of AppInfo. A Robolectric test should check that the contact intent is ACTION_VIEW and points at the website plus /kontakt. It should also check that its temat parameter equals appName, a space, versionName, then deviceName and the Android release in parentheses.